Our network response handlers extend an HTTP handler base class whose name and callback methods are unclear: com.a.a.a.i, with success and failure both overridden as overloads of a(...). Reading each handler means guessing which callback is which. Handlers such as CancelMatchResponseHandler should build against the real loopj AsyncHttpResponseHandler API.

CancelMatchResponseHandler extends com.a.a.a.i and overrides a(int, Header[], byte[]) for success and a(int, Header[], byte[], Throwable) for failure. On success it parses the body as a Bean and passes it to activity.showResult. On failure it calls handleResultCode(555) with the net_error string. Only the parameter lists tell the two callbacks apart. The other handlers in the project, such as AcceptResponseHandler, BattleListCallback and the anonymous one in NewUserGuide, follow the same pattern, so I am moving them all onto com.loopj.android.http.AsyncHttpResponseHandler together.

Here the fix is a straight rename. The class extends AsyncHttpResponseHandler, and the two overrides become onSuccess and onFailure with the same parameters and the same bodies. I am not switching this handler to the string-based TextResponseHandler. It already works on raw bytes, and keeping the byte[] signatures means the logic stays exactly as it is. With @Override on both methods, the compiler confirms they match the library's signatures. A test should check two things: a success body reaches showResult, and a failure still reports code 555 with net_error.